The comment input closure is out of step with the APIs it uses. Its error handler tests for an unclear type `c_2` but then treats the error as an `HttpException`. It also calls the text and audio fetch callbacks, the dialog's dismiss listener and the dialog builder in forms that no longer match. It should build again and behave as before: send on success, give a clear message on HTTP errors, and dismiss cleanly.

Right now the text-check error handler asks `t instanceof c_2` and then casts `t` to `HttpException`. It is unclear what `c_2` refers to, and the check and the cast don't agree. Either the branch is never taken, or the cast fails for errors that aren't HTTP errors. The check should name `HttpException` directly, so the "no response or error body gives a generic network error" path runs for real HTTP failures. Several other classes have the same `c_2` check and get the same fix, so behaviour stays consistent.

The other breakages are signature drift. `onFetch` and `onFetchAudio` now take two more arguments before `dynamicId` and `isReplyComment`. Neither the text path nor the audio path here has anything to put there, so I pass `null` for both rather than inventing values. I still need to confirm that every `onTextFetcher` implementation handles those nulls. The dismiss listener now receives the dialog view; I take it as `dialogView` and ignore it, so only `onTextFetcher.onDismiss()` runs, guarded by the existing null check. For the confirmation dialog, I call `show()` on the builder instead of going through `create()`; whether the builder still offers `create()` needs a look. A test should pin down four things: a passed text check calls `onFetch` with nulls in the new slots, the audio branch does the same, an `HttpException` with no error body takes the generic network-error path, and dismissing calls `onDismiss`.